The CoreService listener classes keep their service reference in a one-letter field named `s`. That makes call sites like `s.handler.post(...)` hard to read and search. The field should carry a descriptive name, consistent across the listeners, with no change in behaviour.

LoginErrorListener stores the CoreService it is given in a field called `s` and reads it three times in the -1007/-1009 branch. It uses it to get the top package name, to compare that name with its own package, and to post a LoginErrorRunnable on the handler when the app is in the foreground. The sibling listeners use the same `s` pattern, and so do InviteListener, CwmprpcListener, LoginSuccessListener and the cancelled-auth listener. I want the same name everywhere, so I'm renaming the field to `service` in all of them and assigning it with `this.service = service` in each constructor.

This is a pure rename. The foreground check, the handler post and the fallback to MyApplication.logout stay as they are. LoginErrorRunnable receives `this`, and it probably reads the listener's field, so I need to check it and any other code that accesses `.s` on these listeners, or it will stop compiling. No new test is needed beyond the build passing and the existing login-error behaviour staying unchanged.